The NI length checks are spread across the code as bare 11 and 14 literals: backup file matching, validators, the beneficiary search and cross-validation. They should refer to shared named values for the CPF and CNPJ lengths, so the rules read clearly and stay consistent wherever they are checked.

In the Backup thread, files whose names start with "DIRF" are matched by NI length. A 14-character NI takes characters 8 to 26 of the file name, an 11-character NI takes 8 to 23, and the result is compared with ni + ac. The same 11 and 14 literals also appear in ValidadorUtils, ValidacaoCruzadaHelper, Validador, PesquisarBeneficiarioControlador and other files. Nothing is broken, but the meaning is implicit and easy to get wrong. I am giving Constantes two named lengths for CPF and CNPJ and using them everywhere, which is better than leaving a local literal in each place.

The substring offsets 26 and 23 in Backup stay as they are. They combine the NI length with a 4-digit year and start index 8, so I leave them alone rather than derive them here. I need to add the Constantes import in files that lack it. The constants must equal 11 and 14. A test should confirm that backup file matching for CPF and CNPJ owners, and CPF and CNPJ validation, behave exactly as they do now.